If DepositAcknowledgmentDialog's show() is called a second time while an earlier call is still waiting, the earlier caller's suspended continuation is replaced. When the dialog is dismissed, only the latest caller resumes, and the first one hangs forever. Every caller waiting on the dialog should resume when it is dismissed.

Right now the companion object holds a single shared `continuation`. Each show() suspends inside `suspendCoroutine` under `Dispatchers.Unconfined` and simply assigns its own continuation to that field. A second call therefore overwrites the first, and the first coroutine never gets resumed. Dismissal then calls `continuation?.complete()` but leaves the field set, so a stale continuation stays around and could be completed again by a later dismissal. That would probably throw, because a continuation may only be resumed once.

Rather than swapping to a list, I keep the single field and chain onto it. If a continuation is already pending, I store a wrapper Continuation, built with the new caller's context, that resumes the previous one and then the new one with the same result. This nests naturally for any number of callers. On dismissal I read the field into a local, set the field to null, and only then complete the local value. That way a fresh show() during resumption cannot be lost, and nothing gets resumed twice. I also update the comment on the field to match. A test should start two show() calls before a single dismissal and check that both return, then check that a following show()/dismiss cycle works.